The generated GraphQL model classes describe their fragment spreads with `ResponseField.forFragment` given only a list of conditions. This affects `ActionCardDetails` and its sibling models. That form no longer matches how fragment entries are described elsewhere. Every other field descriptor carries a response name and a field name, and a fragment entry needs the same to be keyed consistently. Every `Fragments.Mapper` should build its single fragment descriptor against `__typename` as both names, still with no type conditions, so the models compile and read fragments the same way throughout.

In `ActionCardDetails` there are four nested `Fragments.Mapper` classes. They wrap `Base64ImageDetails`, `FormattedTextDetails` and `UrlActionButtonDetails` (used twice). Each one declares `$responseFields` as a one-element array built from `ResponseField.forFragment(Collections.emptyList())`. Its `map` method probably passes `$responseFields[0]` to `readFragment`, as the sibling models do. The descriptor has no names, so a reader or cache that keys entries by response name has nothing to work with. It also fails to match the fuller factory signatures now used elsewhere. For example, `forCustomType` and `forList` now take a conditional/null argument before the optional flag.

I'm keeping the entry unconditional and passing `"__typename"` for both the response name and the field name. A fragment spread reads against the enclosing object, and `__typename` is the one field every such object already declares at index 0 of its parent's `$responseFields`. Inventing a fragment-specific name would break that link. I'll pass an empty condition list as before, so the read is still unconditional. The mapper fields, such as `base64ImageDetailsFieldMapper`, stay as they are.

The same edit has to be made in every generated model that has a `Fragments.Mapper`. Sibling classes such as `ImageDetails`, `LinkedCardDetails`, `ToggleColorDetails` and both CashBack models get it too. Other field descriptors that still use older factory shapes, such as `forInt` and `forCustomType`, need their updated argument order. I still need to check that `forFragment` really has the three-argument overload and how the reader uses the name. A test should pin down two things: that mapping a response still fills each nested fragment, for example `Base64ImageDetails`, and that the fragment descriptor reports `__typename` as its response name with no conditions.